OrderSaveParam refers to its success callback through RxJava's functional interface, but the reference uses a short, unclear alias (g) rather than the readable type name. Anyone who configures or reads the success callback gets no hint from the signature of what it is. The constructor, the getter and the Builder setter should all expose the callback under its proper name, Consumer<Boolean>, so the API documents itself. This should line up with the rest of the codebase, where the same cleanup is underway.

Today OrderSaveParam imports io.reactivex.functions.g and uses g<Boolean> in five places: the onSuccess field, the last constructor parameter, getOnSuccess(), and both the field and setOnSuccess in the nested Builder. Judging from how it is used elsewhere, with accept(...) overrides and a Consumer<Throwable> error handler in the presenter code, g is probably just another name for Consumer. So I can switch to Consumer<Boolean> by changing the import and the declared types. Nothing else needs to move: the argument order stays as it is, the builder defaults stay as they are, and onSuccess stays nullable when setOnSuccess is never called.

I am not going to add a compatibility overload that still takes the old type. If the two names really are the same interface, an overload would either be redundant or clash, and every caller passing an anonymous callback or a lambda keeps compiling as long as the type matches. Callers that declare a variable or field as g<Boolean> and hand it to setOnSuccess, or store what getOnSuccess returns, still need a look and probably need the same rename. Other files are getting the same treatment, for example Flowable, Observable, Single and Action, so I'll keep this change in step with that work. For a test, it is enough to build a param with and without setOnSuccess and check that getOnSuccess returns exactly the Consumer that was passed in, or null when none was set.